The DCR client manager no longer lines up with the playback metadata holder it drives. That holder now keeps stream info as `StreamInfo2` lists and stores the Nielsen category in `crossId2`. The manager still passes the older stream-info type, calls the older ad-meta setter, and gates start, stop and end on the old `crossId` field. The manager should work with the holder as it is now, so the project builds again. Nielsen DCR reporting should then start, stop and end under the same conditions as before, and ad metadata and stream lists should still reach the holder.

The enum manager is a thin front over the `metadata` object. `sendMetadata` forwards the Nielsen string and the `PlaybackController` through `setAdMeta`. `sendPlayInfoList` takes an `ArrayList<StreamInfo>` and hands it to `setStreamInfos`. `playStartWithInfo`, `playStart`, `stop` and `end` all share one gate: metadata is non-null and `crossId`, `vcid` and `genre` are all set. `stop` and `end` also need `nielsen` to be non-null. The metadata class now holds `ArrayList<StreamInfo2> streamInfos`. Its own comment says `crossId2` takes `neilsenCategory`. So every place where the manager touches the old names no longer matches.

One option is to keep the old names alive in the metadata class, through an overload of `setStreamInfos` for the old list type or a `crossId` kept alongside `crossId2`. I don't want that. Two fields for one value can drift apart, and then the start gate and the reporting code would disagree about whether the category is set. I'd rather follow the holder's names. The manager switches its import and the `sendPlayInfoList` parameter to `StreamInfo2`, calls `setAdMeta2`, and reads `crossId2` in all four gates. I still need to confirm that `setAdMeta2` exists on the metadata class with the same `(String, PlaybackController)` shape. The change depends on that.

The main risk is the gate. The comment on `playStartWithInfo` says it deliberately uses the same gate as stop and end. If I rename the field in some checks and miss others, playback could start and then never stop or end, or the other way round. So all four conditions must read `crossId2`, and I'll update the comment wording to match. The `lvPlayInfo` non-null assumption stays as it is, because `contentName` is read only after the gate passes. Beyond this file, every caller of `sendPlayInfoList` has to build an `ArrayList<StreamInfo2>`, and I need to look through them. The `LVQualityInfo` import here stays unchanged.

A test should pin down the gate. With `crossId2` null and `vcid` and `genre` set, neither start path clears the stopped flag, and stop and end never reach `nielsen`. With all three set, `playStart` clears the stopped flag, and stop and end call through when `nielsen` is present. A second check should confirm that `sendPlayInfoList` and `sendMetadata` forward to the holder when metadata exists and do nothing when it is null.